When the flag editor is reopened through the action bar's delegate, a flag that fails to load brings up a modal error dialog. The dialog interrupts editing even though the editor stays open. Load failures here should instead appear as a lightweight snackbar, the same way other shape additions in the editor report problems.

For case 24, the FlagEditorActivity path, the code currently casts the delegate to EditorHolder and calls editor.loadFlag(initialCallStack). It catches IOException and JSONException itself and shows U0.Dialogs.showError with resource 2131820821 on ctx.rootView. Because error handling lives here in the delegate, this path reports failures differently from the editor's own flows. It also ties the delegate to the checked exceptions of loadFlag. I want to route this through editor.addShape(initialCallStack), which is meant to handle the failure internally with a snackbar and leave the editor open. The delegate then no longer needs a try/catch. The delegate type becomes EditorMenuClickListener, so the EditorHolder import goes.

Elsewhere, I probably need to check a few things. addShape must accept initialCallStack, catch both exception types and show the snackbar. EditorMenuClickListener needs to expose an accessible editor field. The delegate passed in for case 24 must actually be of that type, or the cast fails at runtime. A test should feed a malformed or unreadable flag through this path and check two things: no exception escapes, and a snackbar appears while the activity keeps running.